Downloading small messages fails with a NullPointerException when the caller passes no progress task or listener, as in a background sync that has no UI to update. A null task should be allowed: messages still download and get saved, just without progress reports.

Right now SmallMessageFetchListener calls callback.onMessageLoaded unconditionally once it bumps downloadedCount. In MailManager the small-message loop likewise calls task.onMessageProgress with no check, and the comment there says task must be non-null whenever smallMessages is non-empty. Any caller without a listener therefore crashes partway through. The catch in the listener is for MessagingException, so it probably doesn't handle the NPE. The counting comes before the callback, but saveRecentContacts comes after it, so that gets skipped too.

I could have callers pass a no-op listener, but every call site would then need to know that rule. Guarding at the two places that report progress is simpler and keeps the contract in one spot. The counters still increment and saveRecentContacts still runs when there is no task. I'll update the class doc and the MailManager comment so they say null is allowed. A test should run the fetch with a null task and check that downloadedCount and newMessages still advance and contacts still get saved. With a task, it should check that progress values are unchanged.